The home screen image slider in the charity main activity sets its auto-cycle direction with a bare number, 2, so nobody reading the code can tell which direction it means. Make the slider setup read clearly and state the intended back-and-forth cycling explicitly, without changing how the slider behaves.

While setting up the slider, CharityMainActivity passes the integer literal 2 to sliderView.setAutoCycleDirection. The other settings around it already use named values, such as IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and Color.WHITE. The direction setting is the one that relies on a magic number. The slider library exposes named direction constants on SliderView, and the intended behaviour is back-and-forth cycling, so I'll pass SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH.

The one thing to confirm is that this constant really equals 2 in the library version the project uses. If it does, runtime behaviour stays identical and this is purely a readability fix. No other call sites or files need to change, and this reference needs no new import because SliderView is already used in the file. There is nothing meaningful to unit-test. A quick manual check that the slider still cycles forward and then back every 4 seconds is enough.